Server pushes are parsed into packet classes whose names don't match their content. An alarm (type 911) arrives as a "handshake" packet, and chat messages arrive as a "friend list". Give these pushes accurately named packet types so the alarm and dispatch code is readable and safe to change.

Today the alarm push with type 911 is cast to HandshakePacket in SessionState. That object goes to IMClientApp.onAlarmReceived, and its getSalt feeds the AlarmAckRequest reply. The other pushes are mislabelled the same way: 123 is handled as FriendListPacket, 125 as GroupNotificationsPacket, 1033 as MemberListPacket, 1034 as GroupListPacket, 503 as ProfileIdPacket and 504 as SessionIdPacket. The names describe some other protocol, so anyone reading the alarm path is misled. I'll give each push its own class named for what it carries. The alarm one is AlarmPacket, typed 911, and it reads session key, salt, iv and token from two rows. Then onAlarmReceived and both 911 branches will take that type. I prefer this to renaming via comments or aliases, because the parameter type then documents itself.

The object that reaches each cast has to be an instance of the new class. Otherwise the casts in SessionState will throw. The code that builds packets from their type number probably needs updating too, and I still need to check it. A test should send a 911 push through SessionState, check that onAlarmReceived stores an AlarmRecord, and check that the acknowledgement carries the parsed salt. It should also confirm that 123, 125, 1033, 1034, 503 and 504 still dispatch without a ClassCastException.